The shop tests open the shop with the same three steps in several places: tap, wait for the screen, then play out the fade-in frames. Other playthrough tests already need this sequence too. It should be shared by every playthrough test so the tests stay short and consistent.

In the shop test class, `shopWith` and the later test that goes back into the shop each repeat the same sequence. They tap at (360, 220), wait with `Player.until` for `ShopScreen`, then run `Player.frames(40)` so the fade-in finishes. PlayTest has a private generic `open(x, y, screen)` helper that does exactly this, but its scope limits it to that one class. I'm moving it up into `Playthrough` as a protected method, unchanged. Then ShopTest and PlayTest can both use it. The alternative was a shop-only helper, but that would duplicate the generic version.

With the helper in place, each call site becomes `shop = open(360, 220, ShopScreen.class)`. The behaviour stays the same: same coordinates, same wait, same 40 frames. PlayTest has to drop its private copy, or it would clash with the inherited one. The existing shop and play tests already cover this sequence. If they still pass, nothing changed in what they check.